Several helper names across the codebase are vague or misleading. The MIB contacts aggregator is called just `contacts`, and layout params use a bare -2. I want clearer, self-describing names so callers read correctly and the code is easier to maintain.

In HomeActivity, the contacts refresh loops over `app.mibSessions`. Under `app.mibMutex` it calls `contacts(...)` with the profiles, the login flow, the session and a new `MibContactsClient`. That helper walks every profile and merges contacts and categories. A name as plain as `contacts` says none of this and is easy to confuse with a local. The helper is being renamed to `allMibContacts`, and its `seeds` parameter becomes `profiles`, so this call site has to follow. Behaviour stays the same: same arguments, same lock, same merging.

In the same file, the bottom-nav slot layout params pass -2 for height. That is the value of WRAP_CONTENT, so I spell it `LinearLayout.LayoutParams.WRAP_CONTENT`. The result is unchanged. Helpers called from other files, such as SettingsLoginsFragment, are being renamed too, so I need to check every caller still compiles. No new behaviour needs tests. An existing build and a contacts refresh are enough to confirm nothing moved.